When BLE Wi‑Fi configuration hits certain errors, such as a failed write, a bad pairing reply, or the link dropping mid‑handshake, nothing is reported and the flow just hangs. Every such failure should end the attempt promptly with a failure result. A failure that arrives after a cancel or timeout must not report a second outcome.

Several error paths only log today. In the controller, one request's onError just calls L.e. In the base class, the send callbacks' onError, a FUN_SENDER_PAIR reply that is not successful, and the branch that skips the 106 path all fall through with no handler message. onConnectStatusChanged also fires onDisconnected only when status 32 finds the state at 2, so a drop from state 1 after the GATT connect goes unnoticed. I will have each of these paths send a handler message: 406 for the controller's request error, 101 for the base send and pair errors, and 200 for the state‑1 drop when not connecting. That reuses the existing message‑driven failure handling instead of adding a new callback.

The catch is that a state‑1 drop also happens after the user cancels or a timeout fires. It probably ends in onConnectFailed, which sends 408 and would report the outcome a second time. So onConnectFailed has to return early once isConfigFinished() is true. I still need to check that cancel and timeout set that state before the link teardown can call back. Tests should pin down three things. Each error path yields exactly one failure. A drop during the handshake fails with 200 and then 408. A drop after a cancel or timeout produces no extra 408.